The view-binding classes for several dialogs, including the logout/exit confirmation dialog, look up their child views through `R.ViewIds.*`. The app's generated resource class probably only offers view IDs under `R.id`, so these bindings cannot be built. That blocks the new logout/exit dialog, which inflates its binding and fills in the title, message and button labels. Every binding should resolve its views against the real ID class. Lookup order and the missing-view reporting must behave exactly as they do now, so a layout missing a view still fails on the same view.

Today `bind` in `DialogLogoutAppBinding` runs a sequence of lookups inside a labeled `missingId` block. Before each `ViewFinder.findChildView` call it stores the view's ID in `id`. If the lookup returns null, it breaks out of the block, and the recorded `id` is probably what the code after the block uses to report which view is missing. The order is fixed and commented: `animation_view` first, then `ivClose`, then the `llActionNo` and `llActionYes` containers, then the four text views `tvActionNo`, `tvActionYes`, `tvLogOutTitle` and `tvLogoutMessage`. Every one of these reads its ID from `R.ViewIds`.

The problem is that nested class. Android resource compilation places view IDs under `R.id`, so `R.ViewIds` probably does not resolve and the class cannot compile. The new `DialogLogoutApp` fragment calls `DialogLogoutAppBinding.inflate` and then uses `tvLogOutTitle`, `tvLogoutMessage`, `tvActionNo`, `tvActionYes`, `llActionNo` and `llActionYes`, so it depends directly on this class building. The same `R.ViewIds` pattern appears in `DialogAccountBalanceIsLowBidBinding` and `DialogDeviceRegisterFoundBinding`, so the fix has to reach those too. Any other remaining `R.ViewIds` references across the project still need a search.

I could add a `ViewIds` holder that forwards to `R.id`, or replace the `ViewFinder` calls with plain `findViewById`. Both add indirection or change lookup behaviour for no gain. The smallest correct fix is to point every reference at `R.id.<name>` and leave the labeled-break structure, the casts and the comments alone. That keeps each class's order and failure semantics the same.

The edge case to watch is keeping each pair consistent. The value assigned to `id` and the argument passed to `findChildView` must name the same resource. If they drift apart, a missing view gets reported under the wrong name. I also keep the order exactly as it is, so a layout without the animation view still fails before any action view is searched, and a missing container still stops the search before the labels are looked up. In the device-register binding the nested-if form stays, and so does its RelativeLayout cast after all the lookups. I only touch the ID references.

For tests, I want a case where binding the logout layout succeeds and every field is non-null. Then I want one case per view, with that view removed from the layout, checking that binding fails and the report names that view, including the ordering guarantees above. For the dialog, with `ExitReason.FROM_LOG_OUT_APP` the logout strings should be set, and with any other mode the exit strings should be set. Finally, a build check that no `R.ViewIds` references remain across the binding classes.